The main screen's tabs leak. Each time the user leaves a tab and comes back, the weather, forecast and city pages register new LiveData observers on the activity. The old ones stay alive after the page's view is gone, so updates pile up and can hit views that are already torn down. On the home page, a delayed second ad load for the same slot still fires about two seconds after the screen closes. Observers should live and die with each page's view, and a closed screen should leave no pending ad load.

In HomeFragment, the hour24List and day30List observers are registered with requireActivity() as their lifecycle owner. Every new view of the fragment therefore adds another observer, and each one lives as long as the activity. The same pattern appears in AuditWeatherFragment, AuditHomeFragment and PrepoCityFragment. HomeFragment also creates a fresh Handler(Looper.getMainLooper()) and uses it to post a second AdLoader.load for "message_below_today_weather" after 2000 ms. Nothing keeps a reference to that runnable, so nothing can cancel it. If it runs after the view is gone, it touches mViewBinding, and requireActivity() throws if the fragment is detached.

The fix for the observers is to pass viewLifecycleOwner. LiveData then removes each observer when the view is destroyed. Manually removing observers in onDestroyView would also work, but it is more bookkeeping for the same result. For the delayed load I plan to keep one Handler as a field and call removeCallbacksAndMessages(null) in a new onDestroyView override. I considered a lifecycle-aware coroutine, but a held handler is the smallest change to this code. AuditWeatherFragment probably posts a similar delayed load; that still needs a look.

A test should switch through the tabs and check, for each page it leaves, that the view model's hour24List has no observers. It should then finish the main activity and advance the clock past 2000 ms to show that no pending load crashes. Separately, I want a test that launches the tabs while ActivityManager.getRunningAppProcesses returns null. Some other code probably handles that null and needs checking.